The keyboard listener stack methods on the keyboard callback are named pushKeyboardListener2 and popKeyboardListener2, while their own debug logs call them pushKeyboardListener and popKeyboardListener. The stray "2" suffix is confusing. The names should be plain and consistent so callers and readers aren't misled.

BaseKeyboardFragment implements the KeyboardCallback interface. It pushes and pops keyboard listeners on a stack through pushKeyboardListener2 and popKeyboardListener2. The log lines inside those methods already say "pushKeyboardListener() called" and "popKeyboardListener() called". The suffix adds nothing, because no unsuffixed variant sits beside them, so I am dropping it. I am not adding the plain names as forwarding aliases, since two names for the same stack operation would only cause more confusion. This is a rename only: the hiding of the previous top, the handling of null stack entries and the return of the top listener all stay exactly as they are.

The interface declarations have to be renamed together with the fragment's @Override methods, or compilation fails. Any subclass overriding them and any caller invoking them also needs updating; I still need to search the project for those. The same cleanup gives the cryptic accessors in SearchItem and ItemDetails descriptive names. Behaviour doesn't change, so existing push/pop tests only need the new names. Those tests should still check that pushing hides the previous top and that popping returns the top listener.